The cup team shot details screen no longer compiles. Its call sites still pass named arguments that the toggle and play-by-play carousel composables no longer accept. The screen needs to build again and keep showing the same toggle and carousel content for the team.

In CupTeamShotDetails, the call to CupTeamShotDetailsToggle still passes `groupNumber`, and the call to CupTeamPlayByPlayCarousel still passes `contentPadding`. Those composables' signatures appear to have been renamed to `groupId` and `horizontalPadding`, so the named arguments no longer resolve. The same kind of drift shows up in the shot-trails routes, for example `groupNumber` becoming `groupId` and `toggleMode` becoming `initialState`. So I'm treating this file as one more caller to realign. I'm not changing behaviour.

The smallest fix is to rename the argument labels and keep the values: `groupNumber` goes into `groupId`, and `ValraDorTheme.dimensions.containerPadding` goes into `horizontalPadding`. I'd rather not rename the local `groupNumber` variable or this composable's own parameters, because that would spread the churn to its callers. I still need to check whether `horizontalPadding` treats the value the way `contentPadding` did. If it only pads the sides, the carousel's vertical spacing might shift. A screenshot or UI test of the carousel padding and the toggle's group selection would catch that.